MonitorTracker points its JSON parsing at `StringHelper.json.core.NetworkState` and `PlaceholderStub`. It also imports `Logger2` from `app.ad.sdk.core.common.util`. These references don't resolve to the project's real JSON library or its shared logger. The class should parse the query value into an ordered string map with standard Gson and use the common `ad.util` logger, so it builds and behaves consistently with its callers.

MonitorTracker currently parses `queryValue` by calling `fromJson` on a `NetworkState` instance, with the type taken from an anonymous `PlaceholderStub<LinkedHashMap<String, String>>` subclass. That shape is exactly Gson's API: `new Gson().fromJson(json, new TypeToken<...>(){}.getType())`. The names are just wrong, and it is unclear what they refer to. So the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep everything else the same. The target type stays `LinkedHashMap<String, String>`, so parameter order is kept. The cast to `Map<String, String>` stays, and so do the swallowed exception and the later null check. I'm not adding a shared Gson through `GsonHolder` here, because the file already imports it and I'd rather not change how it's initialized in a fix that only relinks names.

`Logger2` moves to `ad.util.Logger2`, matching `ThreadPools` and the other callers such as AdEventTracker and InstallReceiver. I still need to check that every `Logger2` method this class calls exists there with the same signature. A test should pin down that a valid JSON object string parses into a map whose keys keep their order, and that malformed or empty input leaves `dstMap` null without throwing.